When a driver opens a trip's detail screen, the app's log output can include the driver's access token. Credentials must never appear in device logs. The trip detail screen should load its map, markers and route as before, with no log line containing the token.

The trip detail test currently opens a past trip and checks the map. It expects two markers and waits until a single polyline appears, which probably means the route fetch has finished. Nothing checks what gets logged along the way. Some request or response logging on that path probably prints the authorization header or a URL that carries the token. That may be the HTTP client's logging setup or a debug log in the directions or trip code. I still need to find the exact call site. The fix belongs in the logging itself: redact or drop the header, or stop logging the full request. Catching it at the test level only would be the wrong place.

The test should pin the behaviour down. After the polyline shows up, I check that no entry from Robolectric's ShadowLog.getLogs() contains driver.accessToken. I put the check after the wait so that the network round trip that draws the route has already been logged. For that I need to import ShadowLog. Other screens may log the token too, so similar assertions could be worth adding there later.